The top-charts and singers tests in DiscoveryTest look up their list with R.id.recyclerView and click its first row. That lookup probably does not reach the actual RecyclerView, so the tests break before they check navigation. They need to find the real list so row clicks are actually tested.

Both tests call requireView().findViewById(R.id.recyclerView), assign the result to a RecyclerView, idle the looper, and click getChildAt(0). StatusLayoutManager used to give its wrapping frame the content view's id. Now the content keeps its id and the frame gets none, so an id lookup should land on the RecyclerView itself and not on a FrameLayout. The id the tests ask for also has to be the one these fragments' layouts really give their list. The layouts probably use recycler_view, so I switch both lookups to R.id.recycler_view. I still need to check that in the TopChartsFragment and SingersFragment layouts.

I am changing the tests rather than renaming the ids in the layouts, because other code probably refers to recycler_view already. Nothing else in the two tests changes. The playlist-id assertions and the started-intent checks stay as they are. Together, the two tests should confirm that the lookup returns a laid-out RecyclerView with a first child, and that clicking it starts the expected screen.